The QR-code fetch in the user repository hardcodes the production ordering API address, so it ignores the configurable server address the rest of the app uses. Local runs and tests can't point it at a local server. All API calls, including this one, should follow the same configured host.

In UserRepository, the QR-code request builds its own Retrofit instance. Its baseUrl is a fixed production address that oddly has the query string baked in with a trailing slash. The request uri is the same host again, written as a literal string. Meanwhile ProviderFactory reads the base URL from the "chopt.api.base_url" system property, falling back to localhost. So the two paths disagree: tests pointed at a local server still send the QR call to production.

I'll pull the base URL into a shared ApiHost holder in app.network3. Both ProviderFactory's Retrofit builder and this repository will read ApiHost.baseUrl, and the uri becomes ApiHost.baseUrl plus "users/qr-code?tip_amount=0". For that join to work, ApiHost.baseUrl has to end with a slash and include the api/v1/app prefix, so the property default needs a look. A test should set the property and check that the QR request goes to that host with the correct path.